In the pay-password submit branch of the forgot-password verification screen, the local variables are named phoneNum1 and imageCode1. The trailing digits suggest a second copy exists, which makes the validation harder to read. Rename them to say what they hold, with no change in behaviour.

Inside the btn_paypass_submit case, phoneNum1 holds the result of NumberShowUtil.NumberShow applied to the username field, and imageCode1 holds the image-code text. They feed the validation chain that sends handler messages 8, 6, 9 and 28 and then goes on to the SMS-code check. The "1" suffix suggests some clash with another variable, probably from an earlier case in the same switch. That makes a reader wonder whether two values are in play. I want phoneNum and imageCodeText. The second name also keeps the string apart from the imageCode view field it is read from.

One thing to check before renaming: a Java switch shares a single scope across its cases. If another case already declares phoneNum, the new name won't compile. I'll look at the whole switch first. Both variables have to be renamed wherever they are used later in this case, including any request-building code below the conditions. The order of the checks and the message numbers stay exactly as they are. A test should confirm that each invalid input still sends the same handler message.